The type parameters of ConvertViewManagerImpl are in a different order from the related view-holder and filler generics elsewhere in the project. Code that declares one is easy to misread or get wrong. The view-holder type should come first and the model type second, used the same way everywhere.

Right now StatsConvertViewManagerBuilder declares its manager as ConvertViewManagerImpl<RowModel<K>, StatsViewFiller.StatsViewHolder<K>>, with the model first and the holder second. The racing-event filler factory writes ConvertViewManagerImpl<RaceEventViewModel, NoDuelEventListViewHolder> the same way. I am reordering the class's parameters so the holder comes first and the model second. That means every explicit parameterization has to flip too: here it becomes StatsViewHolder<K>, RowModel<K>, and the explicit type arguments in the race-event factory change the same way. The constructor call here uses the diamond, so only the declared type changes. The filler wrapper, holder factory and InflaterViewFactory arguments stay in the same positions.

The data provider's StatsTableModelBuilder still takes K rather than RowModel<K>, and it needs to match. Any remaining call sites elsewhere still need a look. If the type parameters carry bounds, the compiler will probably catch every missed spot. If they are unbounded, a swapped pair could still slip through, so I will search for every explicit use. A test should check that the stats and race-event lists still fill their rows correctly for each node type.